When the live-stream home tab list fails to load (a null list arrives), the home screen currently wipes out its existing tabs and pages, leaving a blank view. On a failed refresh, the tabs already on screen should stay as they are and the refresh indicator should still stop. Repeated successful loads should also not pile up duplicate page-change handling.

Right now the tab-setup method clears both `fragments` and `tabs` before it checks whether `tabList` is null. On the failure path it rebuilds nothing, so the user loses whatever tabs were showing, and `fragments`/`tabs` end up empty while the pager still shows the old state. I'll move the two clears inside the `tabList != null` block. The failure path then leaves both lists untouched and still falls through to stop the refresh. The clears stay together, so `tabs.get(i)` still lines up with `fragments.get(i)` for `onPageSelected`.

A second issue: each successful rebuild calls `mViewPager.addOnPageChangeListener` with a new anonymous listener. Earlier ones probably stay registered and fire against stale state. I'll call `clearOnPageChangeListeners()` before `MagicIndicatorHelper.bind`, so the binding and our listener are added fresh. That also drops any listener the indicator helper adds, which is why the clear has to come before the rebind. I still need to confirm the helper doesn't register anything elsewhere that must survive. A test should check that a null list keeps the tab count and stops refreshing, and that several loads leave exactly one of our listeners.